Flipping the auto-download switch on the order screen does not save to the field the order result now uses for that option. The subscription refresh also receives the issue date where the supplements setting belongs. The toggle should save the download choice and refresh with the current supplements setting, so server and screen agree.

Right now the listener shows progress and writes the new value into `viewModel.getResult().checked`. It then calls `notifySelection()` and `SubscriptionRepository.refreshSubscriptions`. That call gets the cid, `issueDate` in two positions, `checked`, and the service. The rest of the order code now reads `mResult.download` and `mResult.includeSupplements`, and reverts those on a failed option change. So this listener is probably out of step with the result model. It writes a field nothing else reads, and it sends a date where the supplements option is expected.

I keep the same ordering: the value has to be written to `download` before the refresh, because the refresh reads it back from the result. I also keep the two-position shape, with `includeSupplements` going where `issueDate` went. `SearchResultCallback` still takes `checked` directly. Whether it should undo `download` on failure, the way the new option callbacks do, still needs a look. A test should check that one toggle sets `download`, and that the refresh gets `includeSupplements` in both positions and the new download value.